The cloud project download presenter calls its file, image, zip, network, toast and string helpers through names such as FileUtils.m, FileUtils.a, FileUtils.L, ImageUtils.b, ZipUtils.b, NetworkUtils.j and ToastUtils.s. Its own doc comments say "syncs only when NetworkUtils.j() holds". Nobody reading the download, unzip and sync-gating code can tell what these calls do without opening the helper. I want every call in this class to use the helpers' descriptive names, and the comments to match. Download, unzip, page rebuild, cleanup and sync gating must behave exactly as they do now, because users' cloud projects depend on them.

The presenter downloads a project zip, checks that it exists, records analytics on size and status, and unzips it into a folder under the cloud root. It then rebuilds pages in the order given by the comma-separated getPages() string. For each page it copies the unzipped image to both the scan and origin files and saves a thumbnail. At the end it deletes page directories whose names are not in uuidList. Every one of these steps except the splitToList page ordering goes through a helper with a one-letter name. FileUtils.m and FileUtils.n delete things, FileUtils.a copies, FileUtils.F tests that a file exists, FileUtils.y returns a length, FileUtils.j makes a directory, FileUtils.o empties one, FileUtils.L and FileUtils.M list directory entries, ImageUtils.b decodes a bitmap and ZipUtils.b unzips. The sync-mode gate is the same: NetworkUtils.j is the Wi-Fi condition for mode 2, and NetworkUtils.c and ToastUtils.s are the no-network check and its toast.

The code is not broken. The trouble is that it cannot be read or reviewed. A reader cannot tell FileUtils.m from FileUtils.n without checking the helper, or tell that L and M are the two- and three-argument forms of the same filtered listing. The comments repeat the problem by referring to NetworkUtils.j(). The helper class used by the neighbouring recover, share and PDF-list code is being moved from j_2 and y_2 to FileUtils and StringUtils with descriptive methods in the same effort. This class should call those names too, so the cloud code reads one way.

I will rename each call to its descriptive name: delete, copy, isFileExists, getLength, createOrExistsDir, deleteAllInDir, listFilesInDirWithFilter, getBitmap, unzipFile, isWifiConnected, isConnected and showShort. I will also update the two sync-mode comments so they describe isWifiConnected. I am not restructuring anything, such as folding the repeated delete-then-copy into a helper or merging the two page-rebuild loops. The point is a change a reviewer can check one call at a time, with behaviour unchanged.

The mapping has to be exact where the meanings differ. deleteAllInDir must stay on the unzip-failure and empty-unzip paths, because those paths clear the folder's contents. delete stays on the success path, where the whole unzipDir and the downloaded zip are removed. The two-argument listing on projectDir and the three-argument one with true on unzipDir must keep their argument lists, or the recursion changes. StringUtils.splitToList becomes StringUtils.split. I still need to check that split returns a List<String> and treats empty or null input the same way. If it returned an empty list where the old call did too, the HashMap-key-order fallback would still be reached in the same cases. delete on a String path must resolve to the String overload that n used.

The rest of the project must compile against the renamed helpers. That is the recover helper, the share manager and the PDF list presenter, plus other files I still need to check for remaining one-letter calls. I should also look for any caller that relied on the old names.

Tests should pin down behaviour, not names. A missing download file returns false. A zip that fails to unzip, or unzips to no files, returns false and leaves unzipDir empty. Pages come out in getPages() order, and names with no matching file are skipped. Orphan page directories are deleted. Mode 2 syncs only on Wi-Fi, and with no connection the no-network toast is shown and the call returns false.